The defaults constructor of MenuItemAppThemeState picks its fallback theme through AppTheme.Companion.getDefault(), which probably no longer matches how AppTheme exposes its themes. When a caller omits the theme, the menu item should get the light theme, and the code should build against the current AppTheme API.

The synthetic defaults constructor reads a bit mask. If bit 1 of i is set, it replaces the passed appTheme with AppTheme.Companion.getDefault(). If bit 2 is set, it forces visible to false. Nearby code is moving off generic "default" accessors toward concrete companion members, for example FontScale.defaultScale() becoming FontScale.Companion.regular. So this constructor should ask the companion for the light theme explicitly with getLight(). I could add a getDefault alias on AppTheme instead, but that leaves two names for one value and goes against the direction of the other call sites.

The behaviour when the theme is passed does not change. Only the fallback source changes, and visible still defaults to false. The doc comment should name getLight, and "default theme" for i=3 now means the light theme. I still need to check other callers of AppTheme.Companion.getDefault(). A test should pin down three cases: mask 1 gives getLight() with the given visibility, mask 3 gives light and hidden, and mask 0 passes both arguments through unchanged.